The shopping cart screen's list rows (shop header, goods row and payment-type row) and view holders across the app get their AutoLayout scaling through a call whose name is unclear, com.zhy.autolayout.c.b.a. That is hard to read and likely won't resolve against the library's documented API. Rows should be scaled through the library's public, readable helper, with on-screen sizing unchanged.

Right now each view holder constructor in the cart activity (ShopHolder, GoodsHolder and ApplyTypeHolder) calls com.zhy.autolayout.c.b.a(itemView) right after super(itemView). The intent is plainly to run AutoLayout's per-item size adjustment on the inflated row, because items in a RecyclerView don't get the automatic scaling that Auto* containers apply. The helper's name is unclear, so nobody reading it can tell what it does, and it probably depends on an internal path that the published library doesn't expose. The library's public equivalent is AutoUtils.autoSize in com.zhy.autolayout.utils, so I'm switching each call to that, passing the same itemView. Leaving the old call in place behind a comment would keep the dependency on the unclear path, so I'm not doing that.

The same pattern appears in many other adapters and activities. Some of them use a fully qualified call and some import b and call b.a, and those imports need swapping too. One ListView getView also scales convertView, and it needs the same treatment. I still need to search the rest of the project for leftover uses. A test or manual check should confirm that cart rows, goods images and payment rows keep the same scaled dimensions as before.